In the PL prospectus checks, two things go wrong. When more than one state column carries an amount, the row search runs only for the first one. Also, the bonus-restitution mismatch diagnostic (1018) reports the wrong field value. Both should behave correctly so that the reported errors are accurate.

The loop over state columns (skipping column 4) checks whether D("PL"+rigoDic+colonnaStato+mioModello) is non-zero. If it is, it searches rows 1 to 99 until trovato becomes true. The flag is never reset before that inner search. After the first column sets it to true, every later column's search ends at once. Later columns are then wrongly judged as matched, or as unmatched, depending on how trovato is read afterwards. I set trovato to false right before the search for each non-zero column, rather than once before the outer loop. That way each column gets a fresh search and the state from the previous column does not carry over.

In the bonus check, the comparison uses L(codiceRestituzioneBonus). The DIA message, however, passes S(codiceRestituzioneBonus+"00000001"), which is a field key built with an extra suffix. That key is probably wrong for this code, so the value shown differs from the one compared. I pass S(codiceRestituzioneBonus) so the message shows the field that was tested. Tests should cover two non-zero state columns that each need their own row match. They should also check that diagnostic 1018 shows the restitution value when it differs from bonusErogato.